When the game is launched headless for tests, it runs without the suite's MIDlet attributes that a launch from the suite's jar would supply. So anything reading MIDlet-Version, such as the version suffix shown by the game, comes out wrong. Tests should see the same suite attributes, with the version taken from the build's suite.version property.

Host.start currently calls org.microemu.app.Headless.main with only the system app classloader and the BRBO.GameMIDlet class name. Nothing tells the emulator the suite's name, vendor or version. Code that asks for MIDlet-Version therefore gets nothing, and GameData.versionSuffix probably ends up empty or wrong. A real device launch reads these attributes from the jar. I would rather hand the emulator a descriptor than patch application properties by hand. Headless accepts a properties JAD, so I write a small temporary .jad holding MIDlet-Name, MIDlet-Vendor and MIDlet-Version, and pass it with --propertiesjad ahead of the class name.

The file is written as ISO-8859-1 and marked deleteOnExit. If suite.version is unset, the file will literally say "null", so the build must pass that system property to the test JVM. A test should start the host, wait for the title state, and check that versionSuffix equals the suite version followed by "|". It should then press FIRE and confirm the game moves on to profile entry.